The color property editor panel misbehaves in several ways. When a value is picked from the named-color palette, the panel jumps away from that tab to the color wheel. The panel can also throw index-out-of-range errors when the mode combo's selection does not match the current set of property wrappers, for example during a target switch. Switching between edited objects also leaves stale listeners and owners attached to old wrappers and old targets, so events from objects no longer being edited still reach the panel. The panel should stay on the tab the user chose, never fail on a mismatched combo index, and follow only the current target.

In setComponents, a ColorValue of type '3' (an RGB value) clears the system list selection and always sets index to 0, which selects the wheel tab. That is fine when the value comes from the wheel. But the palette handler also builds a type '3' ColorValue from the picked named color and writes it into the wrapper. That write triggers property changes, which call setComponents again and throw the user off the palette tab. I plan to keep index 2 when tabs.getSelectedIndex() is already 2 and fall back to 0 otherwise. So a named-color choice keeps the palette visible, and any other RGB value still shows the wheel. I do not want to derive the tab from whether the color appears in ColorValue.NAMED_COLORS. An RGB value typed on the wheel that happens to match a named color should not jump to the palette.

Several places assume modeCombo.getSelectedIndex() is a valid index into wrappers. The comment claims combo indexes match wrapper indexes because setVector adds one item per wrapper. However, resetVector runs while the target changes, and combo events can fire while the combo and the list disagree. The current guards only check for -1. I will add an upper-bound check against wrappers.size() in the setComponents path, the refresh path and the renderer's background-color lookup. In the system-list and palette selection handlers I will return early when the index is negative or too large. Returning quietly is right there: nothing meaningful can be written without a wrapper, and the next consistent event will redraw.

The listener leak comes from the code that installs a wrapper. It adds this as a listener on the wrapper and on its editor and sets the owner to target. Nothing ever undoes that on wrappers that were set up earlier. Before wiring the current wrapper, I will loop over all wrappers, remove this from each wrapper and its editor, and clear each owner. Then the current one is attached fresh. This also stops the current wrapper from collecting duplicate registrations on repeated calls, which removing only the previously selected one would not guarantee. In the target-change branch, the old target keeps this as a listener because only the new target gets addPropertyChangeListener. I will remove the listener from the old target before reassigning, guarding against null. I still need to check whether resetVector does any of this cleanup itself. If it does, the extra removals are harmless.

Edge cases: an empty wrappers list with a combo index of 0 must not throw. A null target on either side of a switch must work. Selecting a palette color while the combo is out of sync must be a no-op.

Tests should cover four things. Picking a palette entry leaves the palette tab selected, while setting an RGB value from another tab shows the wheel tab. Switching targets leaves the old target and the old wrappers with no reference to the panel, and firing a change on the old target does not update the panel. Forcing the combo index past wrappers.size() does not raise an exception in any handler or in rendering.